The self-ticket parking space list screen now hosts its content in a fragment. Because of that, the test that taps the number chooser can no longer reach it through the activity's own view lookup. The test needs to find the control inside the hosted fragment again, so the number-entry dialog flow stays covered.

The test launches SelfTicketParkingSpaceListActivity through Robolectric, calls setup(), then looks up R.id.textNumberChooser with the activity-level view helper and clicks it. That click should open the dialog holding edit_number and confirm_button. The layout has probably moved into SelfTicketParkingSpaceListFragment, so the activity-level lookup is no longer a reliable way to reach the chooser. I'll ask supportFragmentManager for the fragment by its tag from SelfTicketParkingSpaceListFragment.getLogTag(). Then I'll call requireView() and run findViewById on it for the chooser.

I'm scoping the lookup to the fragment's own view because that makes the test state where the control lives. A null fragment, or one whose view isn't created yet, should fail loudly with !! and requireView(). That is better than a silent null click. I still need to check that the activity adds the fragment with exactly that tag during setup(). The dialog assertions afterward stay as they are, since the dialog probably doesn't depend on where it was opened from.